Field names across the metafile code are unreadable. In the WMF metafile class, the record, header and font classes expose public fields such as `do__2`, `if_`, `for_`, `try_` and `new_`. The same name means different things in different classes, so a reader cannot tell what frame, units-per-inch, window extent or font weight the code is handling without opening each declaration. I would like every one of these fields to carry a descriptive name that matches what it holds, following the Windows structure names where they exist. Behaviour must stay exactly the same, and the code using them must read clearly.

The WMF metafile class works out the frame and the metafile units per inch from a placeable header or an extended header. It builds bounds from the window origin and window extent records, sizes the GDI object table from the header, and picks out comment escapes. None of this says what it reads. `placeable.for_` is the bounding box and `placeable.try_` is the units per inch. `extHeader.do__2` is the mapping mode, and `extHeader.if_` and `for_` are the x and y extents. `header.new_` is the object count, and `c.if_ == 15` tests the escape function. A reader has to look up each class to follow this logic. The same goes for the font code, where `if_` through `void_` on `LogFont` stand for the LOGFONT members in order.

The fix is to rename the fields in each owning class and update every reference. For `LogFont` I use the LOGFONT member names: `lfHeight`, `lfWidth`, `lfEscapement`, `lfOrientation`, `lfWeight`, `lfItalic` and so on through `lfPitchAndFamily` and `lfFaceName`. The raw face-name bytes become `faceNameBytes`. The placeable header gets `boundingBox` and `unitsPerInch`. The extended header gets `mappingMode`, `xExt` and `yExt`, the main header gets `numberOfObjects`, and the escape record gets `escapeFunction`. Records that carry a single payload are named by its kind: `value` for an integer, `size` for a Dimension, `point` for a Point, `color`, `logFont` and `textRun`.

I could add getters or comments beside the old names. But these are public fields assigned and read directly, including when records are built by hand. Getters would touch just as many call sites and still leave the declarations unreadable. Following the LOGFONT names also lets a reader check the code against the format specification directly.

The main risk is that this cannot be a global find and replace. `if_` is the font height in `LogFont`, the x extent in the extended header and the escape function in `WmfEscapeRecord`. `try_` is the weight in one class and the units per inch in another. `new_` is the orientation in `LogFont` and the object count in the header, and `do__2` appears in almost every record class, holding an int, Dimension, Point, Color, font or text run depending on the class. Each rename has to follow the declaring class, and I will let the compiler find every reference. The reader code must also keep its offsets and assignment order. In the WMF font reader, escapement and orientation are still assigned from one read, and the EMF font reader still fills the same byte positions 20 to 27. `FontSpec` reads `lfEscapement`, `lfOrientation`, `lfCharSet`, `lfWeight`, `lfItalic`, `lfPitchAndFamily`, `lfHeight` and `lfWidth` where it read the old names, and it takes `lf.logFont` from `EmfExtLogFont`.

Beyond the files already touched, the record classes themselves need their declarations renamed: the set-map-mode, window and viewport records, the object, text and colour records, text-out, header and escape. So does every player or renderer that reads those fields. Anything that reaches these fields by name, such as through reflection or serialized forms, probably needs a look too, though I expect none.

Since behaviour must not move, a test should render a few WMF inputs and compare the results with the current output. One should have a placeable header, one an extended header with mapping mode 2, and one with a negative window extent, so the flip to a positive width is covered. The object table size should still follow `numberOfObjects`. Comment escapes with function 15 should still produce `MetafileComment` entries. An EMF and a WMF with bold, italic, underline and a set width should give the same font attributes as before.